The parental control screen and the device manager screen each build their loading dialog by hand. Both create an AccountDialogHolder, pass it to DialogHelper.show with the same arguments (cancelable, 15000 timeout, false), and keep a reference so it can be dismissed later. The dialog should be shown the same way the rest of the app shows it, so these screens stop depending on that holder-plus-helper pairing. The loading behaviour, timeout and single-instance rule must not change.

Today MyParentalFragment keeps a nullable AccountDialogHolder in loadingDialog. Its show method creates one only when the activity is non-null and no dialog exists yet, hands it to DialogHelper.show(activity, dialog, true, 15000, false), and stores it. dismissLoadingDialog only acts on a dialog that is still showing. I want to switch this field to CPProgressReminder and use its createAndShow(activity, true, 15000, false), which builds and shows the dialog in one call. That keeps the arguments identical and removes the separate construct-then-show step. CPProgressReminder exposes isShowing() as a method rather than a property, so the dismiss path has to call it that way. The AccountDialogHolder and DialogHelper imports then go unused and should be removed.

DeviceManagerFragment has the same loading pattern, so I'm changing it in the same pass to keep the two screens consistent. Its other cleanups, UserDeviceHelper.getDeviceName and queryDeviceListAsync, belong to that file. The guard that allows one dialog per fragment instance stays the same. loadingDialog is never reset to null, so a second show after a dismiss still does nothing, which matches current behaviour. A test should check that calling show twice creates only one dialog, and that dismiss after the dialog has timed out or already closed does not throw.